Several methods in the rating model and entity classes assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". The methods should return the expression directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In UsageChargeModel, two methods store a value in a temporary and return it at once. The chargeable-item method stores the result of context.availableCINamesForCharging in ciNames. inheritedContext stores pp.getContext(this) in context. Neither temporary is read again or annotated, so it only adds noise. The same pattern shows up in UsageRateModel, UserAlertModel, ProrataEntity, AllowanceValidityPeriodComponentEntity, RateFactory and the typed property getters of RateComponentEntity. I'm treating them all as one cleanup.

The fix is to return the expression directly. That keeps the evaluation order, and any exception, exactly as it is. The cast from the parent to ChargingPlanModel in inheritedContext still throws ClassCastException as its comment says. In RateComponentEntity the casts stay inside the try blocks, so the ClassCastException-to-InvalidRatingContextException mapping still holds. I'll check that the List import in UsageChargeModel is still needed once ciNames goes. No new tests are needed. The existing ones should pass unchanged, because behaviour is identical.